Several test classes each carry their own copy of "find the visible field under this view whose hint reads X", and the copies behave slightly differently. The school exam test has one of these copies. I want it to use a single shared lookup, so field lookup behaves the same in every screen test.

SchoolExamTest has a private field(View, String) helper. It returns null for any view that is not VISIBLE, matches an EditText whose hint contentEquals the wanted text, and otherwise searches children in order. Near-identical helpers exist in MineRunTest, Run12 and Shop, but they differ in small ways. MineRunTest's findHint walks children last to first. Shop checks isShown and matches any TextView. Run12 compares with equals on String.valueOf of the hint. I am putting one generic field into ScreenRun and static-importing it here instead of keeping another copy. Its type parameter extends TextView, so existing callers that hold an EditText keep compiling without a cast.

The shared version compares with String.valueOf of the hint. A field with no hint then reads as "null" and simply fails to match, where contentEquals would probably throw on a null hint. It also returns the first match in child order, so the old reverse-order copy in MineRunTest may now resolve to a different field if two fields share a hint. That is worth a look there. The other copies go at the same time. The school tests should still find and fill the same fields and pass unchanged.